Pressing the calculate button on the coordinate-point screen crashes the app when a field holds text that is not a number. A lone "-" typed while starting a negative coordinate does it, and so does a decimal in the degree field. Blank fields already count as zero, but anything else that fails to parse takes the whole app down. The button should instead show the usual "please enter a value" message and leave the previous results on screen, the same way the other calculator screens are being made to behave.

In calCoordptBtn, each of the six inputs is read with a ternary. An empty string becomes zero, and anything else goes straight to Double.parseDouble, or to Integer.parseInt for the degree and minute fields. The method's own doc comment admits that non-numeric text throws NumberFormatException and is not caught. Nothing up the chain handles that exception in a click handler, so the activity crashes. The easy triggers are a bare "-" or "." left in a coordinate, and "12.5" in the degree or minute field, because parseInt rejects a decimal point.

I'll wrap the six parse lines in one try block and catch NumberFormatException. In the handler I show a Toast with R.string.level_add_inDt, the string the sibling screens use, and return before any computation or output. Returning early is what keeps the earlier results unchanged, because nothing is written to the result views until after the parsing. I could validate each field with a regex or restrict the input type instead, but that is more code and is probably still incomplete. Catching the exception the parsers already throw covers every bad form in one place. One catch for all six fields is fine, since the message is generic and does not name the field. The ternaries for empty fields stay as they are, so blank input still means zero. I'll also rewrite the doc comment to describe the toast behaviour.

The same pattern is going into CoordPt2Activity, FindPtActivity, FindPt2Activity and LineoffsetActivity, so all the screens respond alike. A test should check three things. A lone "-" in pt1x and a decimal in the degree field each produce the toast and no crash. The result views keep their previous text after that. All-blank input still computes as zeros.